The game detail screen still reads question totals and gift names through the old accessors, `PageResult.getTotal()` and `GiftInfo.getName()`. Other screens already use the new app-side models, where those values come from `getTotalCount()` and `getTitle()`. The question count prompt and the gift detail dialog should keep showing the right values, and the screen should build against these models.

Right now `setQuestions` shows "去提问" and hides the question list when the result is null or `getTotal()` is 0. Otherwise it puts the total into an HTML font tag colored with `ppx_text_title`. `onGiftClick` opens `GiftDetailDialog` with `item.getName()` and the icon. The models are being moved to the app package. The `GiftInfo` there serializes "title" into `title` and exposes `getTitle()`, with no name getter. Elsewhere the header text is now read through `getTips()`, so the new `PageResult` probably names its count accessor `getTotalCount()`. I still need to confirm that in the class.

The fix is to call `getTotalCount()` in both the zero check and the displayed count, and `getTitle()` for the dialog title. The empty and null handling stays as it is. I should check that this fragment's imports point to the app-side `GiftInfo` and `PageResult`, and that the adapters feeding `onGiftClick` also pass the new type. A test should pin three cases: a zero total shows "去提问" with the list gone, a nonzero total shows that number with the list visible, and a gift click opens the dialog using the gift's title.